When a caller of the SDK login passes a channel number, the server never receives it, so users are registered without the channel they came from. The login request should carry the caller's channel number to the server so registrations are attributed correctly.

The login request that ApiClient builds has openid, the ext object and the common SDK parameters, and nothing else. The from_id value the caller hands to SdkExposeApi.sdkLogin is dropped before the request goes out. The fix is to put from_id on the same request object, next to openid. It belongs before getCommonsdkParms runs, so the login params logged afterwards show it too. I should probably check whether getCommonsdkParms sets its own from_id key and could overwrite the caller's value.

In the test sdkExposeApiHandsOnTheServersRawAnswers, "0" can't tell a forwarded value from a default. I'll pass a distinctive channel, "77". Then I'll assert that the decrypted user from the server reports from_id 77, alongside the existing code and is_register checks. That pins down that the caller's value actually reaches the server.